Every screen in the RF helper app reads the logged-in user's preference key and builds its backend endpoint paths from string literals written inline, such as "username_key" and "/api/ratioCheck/commitContainer". These strings are copied across many activities, including the dispatch container check screen. A typo in one copy, or a renamed route, fails silently and has to be hunted down file by file. Each key and API path should be defined once and shared by every screen, with no change to the requests the app sends.

Right now DispatchContainerCheckActivity reads the account with sharePreferencesUtils.getStringValue(context, "username_key"). It posts to "/api/ratioCheck/commitContainer" when the container is committed and to "/api/ratioCheck/lockingContainer" inside LockingContainer, which onCreate calls with "3". AllStockMoveActivity, AllotAcceptanceInfoActivity, PlanMoveActivity, DeliveryBackWorkInfoActivity and ShelfOffActivity follow the same pattern: literal preference key, literal URL path. Nothing connects these copies, so the compiler cannot catch drift between them.

I'm moving these values into the shared Constants class in the utils package. Preference keys go in an SPSaveKey group and endpoint paths in a RequestUrl group, so screens reference names instead of text. In this file, the account key becomes Constants.SPSaveKey.USERNAME_KEY. The commit call uses DISPATCH_ACCEPTANCE_CHECKCONTAINER_URL and the lock call uses DISPATCH_ACCEPTANCE_LOCKCONTAINER_URL. I considered pulling the paths into RequestInternet, but that class is a generic transport. Putting route knowledge there would mix concerns, and per-screen private constants would leave the duplication in place. A single Constants class also fits the existing utils package.

The main risk is a constant whose value differs from the literal it replaces. The username key has to match whatever login writes, or the account comes back empty. Each URL has to be character-for-character identical to the old path. The commit constant's name doesn't say "commit" plainly, so I'll check that the two dispatch constants hold "/api/ratioCheck/commitContainer" and "/api/ratioCheck/lockingContainer" and aren't swapped. The login screen and any other remaining readers or writers of the key still need a look, so that all of them use the same constant. A useful test asserts each constant's value against the old literal, plus one check that a value saved under the key at login is read back here.